The login screen's code is hard to read in a few spots. The anonymous platform listener names its action parameter `i`, while the activity's own callback calls the same thing `action`. The password local is misspelled `strPasssword`. The third-party login callback checks `action == 8` with no hint of what 8 means. I'd like these cleaned up so the names say what they hold and the action check reads as "user info completed". Runtime behaviour, toasts and the flow of events should stay exactly as they are.

Today `authorize` attaches an anonymous `PlatformActionListener` whose three callbacks take `int i`. The activity's own `onComplete` already names that parameter `action`. In the account/password handler, both fields are trimmed and checked for emptiness, the account first, with a toast for each. The password then goes to `loginViewModel.login` through a local spelled `strPasssword`. In `onComplete`, only `action == 8` is handled, and the comment above it just repeats the number.

None of this is a functional bug; it is naming. I'll rename `i` to `action` in the anonymous listener so it matches the activity's override. I'll fix the spelling to `strPassword` in all three places it appears: the declaration, the empty check and the `login` call. I'll also replace the literal 8 with `Platform.ACTION_USER_INFOR`, which I believe is the SDK's constant for the user-info action. That still needs a quick check that the constant really equals 8 in the linked SDK version, since a mismatch would silently stop third-party login from being handled. Keeping the literal with a better comment was an option, but the named constant documents intent and tracks the SDK. I'll update the comment to say "user-info action" instead of "action code 8".

The empty anonymous callbacks stay empty, and the platform-name mapping below the check (default 2, SinaWeibo to 4) is untouched. A rename of a local or a parameter cannot change behaviour, so the only thing worth testing is the constant swap. A test should confirm that `onComplete` with the user-info action still proceeds into the platform-type branch and that other action codes are still ignored. The login path should still refuse empty or whitespace-only input in the same order with the same toasts.